The Compose and coroutine lambdas in the webview and main packages return a unit value through the unclear name y5.A_2.a. They should return the standard Kotlin Unit instead. That makes the intent readable and keeps every lambda consistent with the Kotlin runtime they interoperate with.

ContentLambda.g computes updatedChanged from $$changed | 1 with I.b_2.s and calls WebViewScreen.render with the captured arguments. It then returns y5.A_2.a, which only acts as a unit value. The name gives no hint of that, and the same pattern repeats across the sibling lambdas: ErrorPanelLambda, ScreenContent, ModeSwitchLambda, MainContent and the coroutine effects. Returning kotlin.Unit.INSTANCE says directly that the function produces nothing meaningful.

In this file I only need to import kotlin.Unit and swap the return value. The render call and the flag computation stay exactly as they are. I keep the change local rather than wrapping the value in a helper, because callers probably compare or ignore the result, and Unit.INSTANCE is what they expect. Other files need the same swap. The coroutine bodies also replace y5.a_2.e with ResultKt.throwOnFailure, and one file replaces M5.h.e with Intrinsics.checkNotNullParameter. A test should confirm that g returns Unit.INSTANCE and still invokes render with updatedChanged derived from $$changed | 1.